Error replies are detected by searching the raw response text for "20010" and "status". A successful reply whose data happens to contain "20010" is therefore treated as a failure, and the user sees a bogus error message instead of their data. Error detection should depend only on the reply's actual status value being 20010.

In getMyRevise and the later request in EditMineDataModelImpl, onNext checks whether stringResponse.body() contains both "20010" and "status". If it does, the body is parsed as JsCommonBean and getData().getInfo() goes to vm.loadFailure. Otherwise it is parsed as the typed bean. A normal profile reply almost certainly has a "status" key, so any "20010" appearing in a phone number, id or free text turns it into a failure. The same guard appears in the democratic, education, education evaluation, activity details, login and contact list code. The trends detail code tests only for "20010", which is looser still. I want one shared helper in JsonUtil that reads the top-level status as a number, so every call site compares with == 20010 and the rule lives in one place. The comments should then describe an error reply rather than a substring test.

Edge cases matter for that helper. A null or non-JSON body, a missing status, or a status sent as the string "20010" must not throw in onNext. The helper should return some non-20010 value when it cannot read a status, and it should accept a quoted numeric status. The details bean compares status with "20000", which suggests statuses may be strings. The failure branch still calls jsCommonBean.getData().getInfo() with no null check, and I am leaving that as it is. Tests should cover four cases: a success body with "20010" nested in data parses normally, a real 20010 reply yields its info, malformed text does not become an error, and a quoted status is read correctly.